The refresh tasks name the same actions in different ways. Clearing cached lists uses deleteCache, delete, clear or clearTable depending on the screen. Request builders and the pull-to-refresh completion call l() have unclear or uneven names. The code should use one consistent vocabulary so it is easier to read and maintain.

The new-blog refresh task drops the "new" cache with DatingApp.database.deleteCache and re-registers the owner's listener. It then sends chatHandler.newBlogListRequest() and, in onPostExecute, calls listView.l(). The name l() says nothing about what it does. Sibling tasks do the same job through deleteCache, delete, clear and clearTable. This is a naming cleanup across the project. Behaviour stays as it is: the order of clearing, re-registering and sending is unchanged, and onPostExecute still runs once the request is sent rather than when the reply is parsed.

I'm settling on deleteListCache for clearing and onRefreshComplete for finishing the refresh, and renaming this handler method to newRequest. The declarations in the database class, the list view and the chat handler have to change with it, and so does NewBlogInitTask, which shares the request builder. Any other callers still need a look. A test should check that a refresh still clears "new", sends the same request and ends the refresh indicator.